The incoming video consult screen has private helper methods whose names do not match their jobs. onAddClick2 actually reads the invitation from the launching intent. onAddClick sends the hang-up request. setupReloadView opens the video session screen. getBackListener registers the local broadcast receiver for hang-up events. Anyone reading onCreate or the accept and reject paths has to open every method to learn what happens, and this makes mistakes likely when the call flow changes. The methods should have names that describe their jobs, and behaviour should stay exactly the same. The same cleanup is going on in other activities.

Today onCreate sets the window flags and the layout, then calls onAddClick2, which reads the intent and finishes if it is null. Next it creates a HangupReceiver and calls getBackListener, which registers that receiver with LocalBroadcastManager for "action_videostatus_hangup". The reject button calls onAddClick, which builds a params map with the serial from roomInfo and the regnoId and sends the hang-up. When the validity check succeeds, the code calls setupReloadView and then finish. setupReloadView starts VideoSessionActivity with "from" set to 100. It already logs "enterVideoRoom", so that label is an obvious choice for its name. None of the four names explains what its method does.

I am renaming the methods and leaving their bodies alone. The new names are readInvitation, hangUp, enterVideoRoom and registerHangupReceiver. The last one pairs naturally with the existing unregisterHangupReceiver. I considered merging the small methods or moving the receiver setup inline. That would change the order of operations in onCreate, so I will not do it. For example, receiver must still be created before it is registered. All four methods are private, so the only call sites are in this class. They are onCreate, rejectInvitation and the onCheckAvideoValidCompleted callback. I need to update each of them and be sure I miss none, or the class will not compile.

The same odd names show up in other activities, such as the group chat, sleep and temperature log screens and the EMR detail screen. Those are being renamed separately by their own roles. Since no public signatures change, I do not need new tests. A compile check plus a manual run through receive, reject and remote hang-up is enough. It should confirm that the ringtone still stops and that the receiver is still unregistered when the activity is destroyed.